In the category screen, the code that builds the left and right lists names its loop variable `scrollBean` in both places where categories are processed. That variable actually holds a top-level category (a `ContentBean` in one method, a `DataBean` in the other), while `ScrollBean` is a different class built in the same loop for the right-hand list. The clash makes the loops hard to read and easy to misread. Please give that variable a name that says it is a category, without changing what either list contains.

There are two near-identical loops in CategoryActivity. One walks `content`, a list of `TypeListsBean.ResponseBean.ContentBean`. The other walks `categoryBeanList`, a list of `GoodsCategoryBean.DataBean`. Each iteration takes one top-level category, adds its title to `left`, then goes through its `getS_classify()` children. For the first child it adds a header `ScrollBean` and a title to `rightTitles`. Every child becomes a `ScrollBean` wrapping a `ScrollItemBean` with type 1 or 2. After the last child, filler items pad the final row of three.

The trouble is the name of the per-iteration variable, `scrollBean`. It is a category, not a `ScrollBean`, yet it sits right next to `new ScrollBean(...)` calls that build the right-hand list. A reader scanning `scrollBean.getS_classify().size() - 1 - j <= 2` next to `right.add(new ScrollBean(...))` can easily assume the condition is about the item being built rather than the parent category's child count. That confusion is the whole problem. Nothing is functionally wrong.

I'm going with `category` in both methods. It matches what the object is and reads naturally as "category's sub-classifications." The code hints at bigger cleanups. One is pulling `category.getS_classify()` into a local list, since it is called many times per iteration. Another is merging the two loops, which differ mainly in bean types and in how the id is produced (`getId()`, `getTagid()`, or `getId() + ""`). Both are worth doing later. I'm leaving them out so this stays a pure rename that is trivial to review and cannot change behaviour.

What has to change is every use of the old name inside both loops: the declaration, the `getTitle()` call that feeds `left`, the null/empty guard, the loop bound, the `get(j)` that yields `sClassifyBean`, the `j % 3 == 0` branch condition in each `Const.buyType` case, and the end-of-list padding checks on `size() % 3`. In the first method that branch condition appears twice, once for the `case 1`/`case 6` path and once for the path that uses `getTagid()`, and both need the new name. Missing one would fail to compile rather than silently misbehave, because the old name would no longer be declared. I still need to check that nothing named `category` is already in scope in either method, such as a field, parameter or earlier local. A field would be shadowed without any compiler error, and a later reference meant for it would quietly pick up the loop variable. I also need to make sure `sClassifyBean`, `left`, `right` and `rightTitles` are left alone.

Edge cases stay exactly as they are, because only the identifier moves. A category with a null or empty `getS_classify()` still adds its title to `left` and nothing to `right`. A child count with remainder 1 still gets two filler items (types 1 and 3). Remainder 2 still gets one (type 3), and an exact multiple of three gets none. The `Const.buyType` switch and its cases are untouched.

For verification, a test that feeds both methods fixed category lists should pin down the exact contents of `left`, `rightTitles` and `right`. Those lists should include categories with zero, one, two, three and four children, plus a null child list. The checks should cover header entries, item types 1, 2 and 3, titles, images and ids. The outputs should be identical before and after the rename. Beyond that, a clean compile is the main check.